The tone generator no longer matches the reworked settings model and playback pieces around it. It still reads settings such as tuning, waveform, repeat and duration, and calls the older update, state and buffer APIs. As a result, the app cannot drive playback from the current settings. I want the generator to take its pitch, chord, tuning system, instrument transposition, timbre, arpeggio, auto-stop time and volume from the settings as they are now stored. Changing any of these while a note sounds should still take effect: a restart for tone-shaping settings, a rescheduled stop for the auto-stop time.

Today the generator reads the settings snapshot as if it had fields named tuning, waveform, repeatEnabled and durationSeconds, and a tuning config with scaleIndex, referenceFrequency, transposition and temperament. The settings model is now a SettingsState with tone, timbre, arpeggio and autoStopSeconds. Its tone is a ToneConfig carrying a4, octave, chord, tuning and instrument, and the preferences object persists changes through saveSettings instead of update. The generator also writes to a ToneBuffer and holds a MutableStateCell/ReadOnlyStateCell pair. Those have become PlaybackEngine and StateCell/StateView, with update rather than updateState. None of the logic is wrong in itself. The names it depends on simply no longer line up, so the generator has to be brought in line.

I keep the behaviour exactly as it is and only re-point each access. In the constructor and in applyConfig, volume is still clamped to 0..1 before it reaches the buffer, now through MathUtils.clamp, the same helper the preferences use for their own 0.05..1.0 range. applyConfig still reads the previous snapshot before saving and the current one after. It restarts the playing note when the tone config, timbre or arpeggio differs, and reschedules the stop when autoStopSeconds changed and something is playing. scheduleStop still turns seconds into milliseconds in long arithmetic and leaves nothing pending for zero or less.

In play, the midi note is saved first through an IntUpdater and the snapshot is read back afterwards. The ordering matters, because the read has to see the new note. The table index comes from resolveNote with the octave, the instrument's semitones are subtracted, and the frequency is equal-tempered from note 69 at a4. The chord switch keeps its Just-intonation ratios (1.25 and 1.2 against the root, the fifth, the octave) and compares against Tuning.Just instead of the old temperament enum. I could have introduced a translation layer that maps the new settings onto the old field names. That would only preserve two vocabularies for one model, so direct renaming is the better fit.

The focus manager's members also changed. The buffer's queue is now commands, the thread lock is lock, the audio thread field is focusThread, and the noisy receiver is becomingNoisyReceiver. The denial notification now goes through a listener field invoked with get(). What that call does on the other side is unclear and still needs a look, so I don't assume it keeps the old semantics. The existing quirk stays as it is: on denial the state is still set and the stop is still scheduled.

Edge cases to keep intact: the empty-frequencies requirement, the at-most-one pending stop via removeCallbacks, the single audio thread guarded by the lock, and the API-dependent receiver registration with its permission message. The other pieces being renamed alongside, such as the preferences, the new SettingsState and the state cell types, need to agree on every name used here. The concat helper's new home in StdUtils also needs checking.

A test should load defaults, then play a note and check the frequencies in the PlayingTone. It should change a4 or the chord through a tone-config updater and confirm the playing tone is restarted with new frequencies, including the Just ratios. It should change autoStopSeconds and volume and then idle the main looper, to see that the stop moves and that volume reaches the buffer clamped to 0..1. Finally it should check that an unchanged save writes nothing.